The list datasource for transaction payback items uses vague or misleading local and parameter names. The JSON string is called `model`, the error text `Msg`, and loop variables are single letters. These names make the code harder to read and maintain. They should be clear and conventional, and behaviour must not change.

In AGTransactionBackDatasourt, onRequestSuccess receives the response body in a parameter named `model`. That is confusing, because "model" is what the file calls the cell objects it builds later. onRequestFaild takes `Msg`, which is capitalized like a type. In onLoadModel, the loop walks responseData.data with `p` and builds an AGTransactionBackModel called `m`. I want to rename these to `response`, `msg`, `product` and `model`, matching the cleanup going on in sibling datasources and activities.

This is a pure rename. The parse call, the null fallback in the catch, the layout R.layout.transaction_one_item, the entity assignment and addItem all stay the same. Renaming parameters of overridden methods does not affect the override, and the new local `model` does not clash with anything, since the old `model` parameter belongs to onRequestSuccess and not to onLoadModel. The null check on responseData is left as it is. No callers need to change. There is nothing new to test beyond confirming that the project still compiles and the list renders the same rows.